Fetching tickets for a given draw date currently returns every ticket in the table, because the date argument is ignored. Anything that lists or checks tickets for one draw therefore sees tickets from other draws. It should return only that draw's tickets. A cursor in the delete path is also left open.

Right now `fetchAll(String drawDate)` issues the same query as the no-argument `fetchAll()`. It passes null for the selection, so `drawDate` never reaches SQLite, and the Javadoc even admits this. Callers that expect per-draw results get every ticket. The fix is to filter on `KEY_DRAW_DATE` with a `?` placeholder bound to `drawDate`. Binding the value instead of concatenating the date string into the selection avoids quoting problems with strings like "08/12/2026". The comment then describes the real behaviour. Callers that came to depend on getting everything probably need a look.

Separately, the delete method steps a cursor with `moveToFirst()` so SQLite actually runs the statement, then leaves that cursor open. I close it right after stepping. A test should insert tickets under two draw dates and check that `fetchAll(date)` returns only the matching rows, and that an unknown date gives an empty cursor.